The view lookups in MyQRCodeActivity, and in the other activities and fragments that follow the same pattern, still cast every findViewById result by hand. Examples are (TextView) findViewById(...) and (FrameLayout) findViewById(...). With a generic findViewById these casts are redundant. The IDE flags them, and they make the lookup blocks noisy and harder to scan. The wanted outcome is view binding code that relies on the inferred return type and has no redundant casts. Runtime behaviour and the fields being assigned stay exactly the same.

In findViewByIds, MyQRCodeActivity assigns eleven fields. Among them are fl_toolbar, tv_toolbar_title, iv_toolbar_back, rl_medical_card, the jiuzhen card views and iv_qr_code. Each assignment casts the findViewById result to the field's declared type: FrameLayout, TextView, ImageView, RelativeLayout or LinearLayout. The project's findViewById probably returns a generic T extends View. If so, Java infers T from the assignment target, so the explicit cast adds nothing. The compiled code is the same either way, because the checked cast still happens at the assignment. A view with the wrong type still fails with a ClassCastException, just as it does now.

My plan is to drop the cast and keep every left-hand side, id and statement order unchanged. The code after the lookups, which makes the card container and toolbar transparent and tints the back icon and title, also stays as it is. I will not switch to view binding or another library here. That would be a far larger change for what is only a cleanup. The same pattern appears in AppointmentRecordActivity, InspectCheckActivity, QueueActivity, CopyOfMedicalRecordsRecordActivity, ConsultOnlineMineActivity and ConsultOnlineRecordFragment, so I am applying it to all of them. The fragment calls view.findViewById on the root view, which I expect to be generic as well. One edge case matters: inference only works where there is a target type. If a lookup is passed straight into a method that takes a View, such as the ScreenUtil call in QueueActivity, it needs no cast anyway.

No new tests are needed. The check is that the project still compiles and that these screens open and bind their views as before.